Several phone tests each repeat the same button sequence to start a new career from the main menu, and the same wait-and-press loop to get from a race's hint page into a running race. Those sequences should live in one shared place, so a change to the menu flow needs fixing only once.

Today PauseTest, QuickRaceTest, RaceTest and DemoTest each copy the new-career steps. They select item 12, wait for screens 121, 120 and 122 with SOFT1 between them, and finish on screen 112. PauseTest and QuickRaceTest also copy the race start. It waits for screen 8, then waits up to 10000 ms for GameCanvas.gameEngine.backRequested, then presses SELECT until GameCanvas.instance.state is 1. I'm putting both sequences in the Phone helper class, next to select, press and waitForScreen, which they already use.

One copy differs. RaceTest presses "2" before SOFT1 on screen 120, so it probably enters a name. The shared version enters no name, so I need to check that RaceTest doesn't depend on that name. The race-start helper leaves out screen-8 checks, such as QuickRaceTest's asserts, and sleeps; callers keep those. The SELECT loop has no timeout, as before. The existing tests should pass unchanged.